Unit-conversion factors such as metres per foot and milliseconds per hour are written as bare literals scattered across the traffic file converters. The same numbers appear in several places in different forms. That makes them easy to mistype and hard to audit. Each converter should instead use a single shared definition for them.

In the Armadillo .dat converter, the vehicle length arrives in tenths of a foot. It becomes metres through veh.length * 0.3048 / 10.0, and the result drives the length classification: under 2.0 m is class 1, 3.0 m and over is class 3. Other converters repeat the same pattern with time. ISINC writes 60 * 60 * 1000 and the FHWA card converter writes 3600000. I want one named home for these factors, so I'm putting them in RawFmtUtils as METRES_PER_FOOT and MSEC_IN_HOUR. A local constant in each class would keep the duplication, just with names attached.

For Armadillo, METRES_PER_FOOT has to be exactly 0.3048. Any drift would move vehicles near the 2.0 m and 3.0 m boundaries into a different class. Boundary cases are worth pinning in a test. 120 tenths should give 3.6576 m and class 3, and lengths that convert to exactly 2.0 m or 3.0 m should stay in classes 2 and 3. On the time side, MSEC_IN_HOUR's type probably needs a look for int versus long overflow in the offset products. Other converters still need checking for leftover literals.